The unit value that lambdas and coroutine bodies hand back is held in locals typed by an unclear project class, not the standard kotlin.Unit. Callers and Kotlin code expect kotlin.Unit. Every such local should use kotlin.Unit so the code compiles consistently.

In StoragePermissionRequest, both the invoke path and m read m3.n_2.a into a local declared as m3.n_2. That local is then passed to m or returned. The same pattern repeats across many lambda classes. The value is meant to be the Kotlin unit singleton, so its declared type should be kotlin.Unit. The field m3.n_2.a probably now is, or is meant to be, typed as kotlin.Unit, which would make the m3.n_2 declarations fail to compile or need casts.

I am changing only the declared type and keeping m3.n_2.a as the source. That way the value each method passes or returns stays the same, and only the static type lines up. I could swap the initializer for kotlin.Unit.INSTANCE, but that touches more and needs a separate check that the two are the same object. Every file with this local has to change together, including SongRowLambda, where the local is declared without an initializer. A compile of the whole project is the main test. A quick check should also confirm that m still returns the same unit object.